Several Robolectric backend tests each carry their own private copy of the same helpers. One reads a TextView's text by id under a parent view. Another walks every window's view tree to find a Compose root and search its semantics for a piece of text. The deep-link test has the Compose search inline, which makes it long and hard to reuse for other Compose screens. I want these checks to live in one shared place so each test just asks "is this text on a Compose screen?" or "what text does this view show?". New tests should not copy-paste tree walkers.

Today the deep-link test waits for the bonus-welcome message with waitFor, streaming over WindowManagerGlobal's window views and calling a private composeShows. That method recurses through ViewGroups until it hits a RootForTest. It then checks the unmerged root semantics node, matching the Text property of each node and its children against the exact string. The comment notes that the join sheet has its own window, which is why every window is searched rather than just the activity's decor view. Meanwhile ItemTest, ActionDetailsTest, NotificationCenterTest, InstallAppTest and ShopTest each define an identical private text(View, int) that casts findViewById to TextView and returns its string.

I want the Compose lookup pulled into a shared helper, a ComposeScreen class in the test package's root package, that the test calls by static import. It offers await and withText. The test's wait then reads as await until withText of the message is non-null, so withText should return the matching node or null. That shape can later serve assertions on the node itself. It also lets await hide whatever idling or looper-advancing Compose needs, not just reuse the generic waitFor. I could have moved composeShows into BackendTest as is. But a class dedicated to Compose keeps the semantics imports out of the base class and groups related helpers. The search must still cover all windows, not only the current activity, or the sheet text would never be found.

For the View helper, the other tests switch to textOf(parent, id), which they call unqualified. So it probably belongs on BackendTest, which they all extend. Their now-unused TextView imports come out. ItemTest keeps its separate text(MainActivity, int) overload, since that one takes a different argument. Only the View-based copy goes away. The deep-link test drops its ViewGroup, WindowManagerGlobal and Compose semantics imports, while TextView stays for the toast helper.

No behaviour of the app changes. The check is that the deep-link test still sees the exact welcome text from a Compose window after the join link. The other tests must keep passing with the shared textOf returning the same strings as the copies did. Matching should stay exact-equality on the text, so a partial string does not slip through.